The goods thumbnail in the comment-posting adapter loads through Glide calls with unclear single-letter names: an import of `t` and `DiskCacheStrategy.a`. The call should use Glide's public API, cache everything to disk and round the corners by 6, like the other screens being tidied.

Right now PostCommentAdapter's goods image goes through `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a).transforms(new t(6))`, with `t` imported from `com.bumptech.glide.c.d.a`. These names are unclear and don't match Glide's public packages. The neighbouring adapters and activities are moving to `DiskCacheStrategy.ALL` with `centerCrop()`, `circleCrop()`, `placeholder()` and `error()`, so this file should use the same vocabulary. Passing an int of 6 to `t`'s constructor looks like a rounded-corner radius, so I'm mapping it to `RoundedCorners(6)` from `load.resource.bitmap`. I'm also mapping the `a` strategy to `ALL`, as the other files do.

I'll keep `transforms(...)` and the rest of the chain as they are, and only swap the import and the two names. It still needs a look whether the project's Glide version accepts `transforms` with a single transformation. The check that matters is that the thumbnail still loads with corners rounded by 6 and is still cached to disk.